SignatureOptions only builds when the AutoValue annotation processor runs over it. We want the signature options type to compile as plain source with no AutoValue dependency. Builder use, value equality and parceling across Android components must keep working exactly as before.

Today SignatureOptions is an abstract class implementing Parcelable, annotated with @AutoValue, and it imports com.google.auto.value.AutoValue. The concrete value class and its parceling exist only because the annotation processor runs over it. I want to drop that dependency, so the annotation and its import go. The concrete value class, AutoValueSignatureOptions, and the parceling in ParcelableSignatureOptions become ordinary classes in the source tree. I'll update the class Javadoc to point to both so readers can find where construction and Parcelable support live. I could keep the annotation and just pin the processor version, but that keeps the build dependency I'm trying to remove.

The hand-written classes probably have to keep the names the builder already refers to, so the builder's factory and build path still resolve. They also need to cover the same fields: picker orientation, certificate selection mode and saving strategy. I still need to check the builder's static entry point and any CREATOR lookups. Tests should cover three things: building with defaults and with explicit values, equals and hashCode across equal instances, and a Parcel write-and-read round trip that returns an equal object.